The push-message receiver tests are flaky. After each push or tab tap they let a fixed second pass and then assert on the popup, the notifications, the message-center rows or the tab dots. The app does much of this work on other threads, which take real time. On a busy machine the result sometimes arrives after the assertion and the test fails for no real reason. The tests should wait only as long as each result needs, up to a sensible limit, so they pass reliably and fail only when the app is actually wrong.

Today each test in this class follows the same pattern. It delivers a push with phone.push, calls phone.waitSeconds(1), and asserts right away. The private push(cb) helper, which sends a hand-written push for a command result, also ends with a one-second wait. The chat-read test reads the sent message's token straight from TimeLineDBManager with get(0).getToken() after one second. If the row has not been written yet, that throws, or it parses a null. All of these depend on the app's background work finishing inside a fixed slice of time.

The cause is that simulated time and real time are separate. waitSeconds advances the main looper. The network replies and downloads, though, run on worker threads that need wall-clock time. A fixed second is enough on a quiet machine and too little on a loaded one. Making the fixed waits longer would slow every run and still not be a guarantee. Instead I want to poll a condition: advance time in small steps until what the test is about to check has appeared, and stop early once it has. Phone is getting a waitUntil(done, seconds) that steps waitSeconds(0.2) up to seconds times five and reports whether the condition holds. I'll wrap it in a small await helper with a 5-second cap. I won't check its return value, because the assertion that follows already gives the more useful failure message.

Each wait needs a condition that signals the final state, not just any change. For popups I wait for tv_window_title or tv_window_content to be shown. For notifications I wait for the specific id to be non-null. For the message center I wait until the rows are non-empty, or reach the exact count the test then slices: 3 after the contentIntent opens it, 2 after the notice. For the chat I wait for 已读 to appear, or for dot(main, 1) to turn on. Before tapping 播放录音 I wait for it to be findable.

The position results are the tricky case. All three post notification id 4, so after the first one, "notification(4) != null" would pass immediately and prove nothing. I'll cancel all notifications between those pushes, as a user clearing them would. That way each await really waits for the next one. The record_loc push gets its own await too, so storedResults is checked only after that push has been handled.

Negative checks can't be polled. After "1:hello_record" the test asserts that no popup appears, and there is no state to wait for. There I keep an explicit one-second wait, now that push(cb) no longer waits by itself. The other remaining fixed waits around negative or dot checks stay as they are. For the token, I'll add a sentToken() helper that returns an empty string while the query is empty or the token is null. The await can then poll it safely before it is parsed.

What the tests should still pin down is unchanged: the popup texts, the notification titles and bodies, the downloaded sos_ and rec_ files, the row contents, and the dot states. Only the timing becomes driven by conditions. The shared helpers from the map-tab test also move to condition waits, with its atMap waiting for the first position, so logging in through them stays consistent.